The free-gift flower panel stops working once the server's free-gift answer arrives in its new shared response form, which carries online time under a different field. The panel must still show the earned flower count and resume timing from the server's reported online time.

Today the query callback in FreeGiftView2 reads response.onlineSeconds. If result is non-zero it logs a failure. Otherwise it stores the value in onlineSeconds, sets flowerCount to that value divided by FREE_FLOWER_PRESENT_DURATION using integer division, posts MSG_SHOW_FLOWER_NUM and logs the time. The free-gift answer is now posted as a response that covers both the online-time query and the result of giving a flower. That response exposes the seconds as onlineTime, an int, so the old field reference no longer fits.

I could add an onlineSeconds alias to the response, but two names for one value in a shared class invites drift. Instead I read onlineTime in all three places: the stored value, the flower count and the log line. The local onlineSeconds variable keeps its name and meaning, and the cap check and timer scheduling stay as they are. Other listeners of the old response probably need the same change, so I still need to check them.

A test should pin several things. A successful response must yield flowerCount equal to onlineTime divided by the duration and post it. A total above the cap must start no timer. A non-zero result must leave the count untouched.